The profile edit screen still goes through the old shared API client for its profile work: updating nickname, status message, region, multi-profile list and background images, and for loading background images. The rest of the app is moving to a user-specific data layer and a renamed reflection cache, so this screen is out of step with it and probably no longer builds against the updated classes. It also uses a Glide image-load callback method that does not match the library's listener API. The screen should keep behaving the same for users while using the current user data layer and helpers.

Right now ProfileEditActivity calls ApiClient.instance.getApi().updateMyProfile(...) from many places. These are the multi-profile reset, the nickname result, the profile message result, and the multi-profile background update. The related listener class for country selection does the same. requestBgImages also grabs the ApiClient, reads its apiService lazy value, and then calls a service method through reflection. That reflection uses ReflectionHelper.methodCache and ReflectionHelper.resolveClass. The image upload paths keep a local ApiClient reference next to the SuccessFailureCallback. Other files in this same effort now go through UserRepository.Companion.getInstance() and ReflectCache, so this screen is the one still tied to the old entry points.

My plan is to swap each updateMyProfile call for UserRepository.Companion.getInstance().putMyUserProfile. The request objects stay the same: RequestPutMyUserProfile with the username, message, region, multi-profile JSON or background field set. The ProfileEditActivity$N listeners also stay the same. I could keep ApiClient and wrap it, but the neighbouring files have already moved over, and a second route for the same PUT call would just drift apart over time. I'll import o.UserRepository, and o.ReflectCache for the reflective lookup.

In requestBgImages, the service object now comes from client.getUserApi() rather than apiService.getValue(). The reflective lookup keeps its cache key -2095307686. It now uses ReflectCache.methods for get and put, and ReflectCache.loadClass in place of ReflectionHelper.resolveClass. The arguments to loadClass and the decoding through decodeString and ENCODED_BYTES stay exactly as they are. I'm not going to touch or read that part. The one open question is whether the object getUserApi() returns actually has the method that loadClass resolves. Method.invoke fails if the receiver is not an instance of the method's declaring class, and it probably ends up in the existing catch(Throwable) instead of loading images. I still need to look at what getUserApi returns before trusting this.

The two upload paths that keep a final client local should change its type to UserRepository. After that, whatever they call on it further down has to exist on UserRepository with compatible signatures. I need to check that, because it decides whether the file compiles. The same goes for putMyUserProfile: it must accept an IOnRequestListener, since the background-update path passes an anonymous IOnRequestListener. It also has to call back with the same BaseResponse shape, because that callback casts to ResponsePutMyUserProfile.

Separately, the Glide chain in the image adapter calls .listen(...), but RequestBuilder's method is listener(...). I'll rename that call. The ProfileEditActivity$4 callback still hides the progress bar the same way it did before.

For testing, each profile edit should send one PUT with only the intended field set, and the matching listener should fire on success and on failure. Loading background images should still resolve the reflective method on the first call and reuse the cached entry under the same key on later calls. It should also still show the progressView. The thumbnail load should still hide its progress bar once the image finishes or fails.